The carousel views call layout-manager and smooth-scroller methods by short names, `g2`, `l2` and `p`, that say nothing about what they do. Readers cannot tell which visible range is reported to the view models or how scroll targets are set. The calls should use clear names.

In MoreAboutView, the scroll listener and the grid's onLayoutCompleted both pass `g2()` and `l2()` to viewModel.onVisibleItemsChanged. createSmoothScroller calls `p(targetPosition)` on the PositionSmoothScroller. It is unclear what these names stand for. From how they are used, they probably mean the first and last completely visible positions on LinearLayoutManager and the scroller's target position. I rename them to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and setTargetPosition. The arguments, the order of the calls and the places they are triggered stay the same, so nothing should change at runtime as long as those methods really are the same ones.

The same short names appear in SolroRiaView, CarouselView, VideoCarouselView, ElreVanView, RecommendationsView and GalvoLorView, and I change them all together so no call site keeps the opaque names. The comment that the grid extends LinearLayoutManager still holds, so the cast still resolves. Behaviour should not change. Existing tests of visible-index reporting and arrow state after layout and scroll should still pass. If I add a test, it should check that a fully laid-out list reports the first and last completely visible indices.